The trading-hours check treats all of 11:31 to 11:59 (in server-adjusted time) as trading time. The morning session should end at 11:30. Anything that depends on isDuringTradeTime currently acts on data or orders during the lunch break.

After the timezone adjustment, the first branch of the isDuringTradeTime check accepts hour 9 from minute 10 onward, or any hour above 9 and below 12. The else-if already handles hour 11 with minute at most 30. But because hour < 12 in the first branch matches every minute of 11, that cutoff is never reached. So 11:31 to 11:59 pass as trading time, and the old comment says so outright. The cleanest fix is to tighten the first branch to hour < 11, so hour 11 always falls through to the branch that checks the minute. I could instead add a minute condition for hour 11 inside the first branch, but that would duplicate logic the second branch already has.

The comment needs to describe the new 11:30 end. A test should pin 11:30 as inside trading time and 11:31 as outside. It should also cover 10:59 and 09:10 as inside, 09:09 as outside, and the afternoon range of 13:00 to 14:59 as unchanged. Adjusted hours come from the wrap logic above, which probably also deserves a boundary case.